In the download panel's settings, the nested setup-guide block is wrapped in a full settings section, so it looks like a separate card inside the panel rather than part of it. It should instead appear as divided content that matches how the surrounding panel content is laid out.

In DownloadPanelContent, the else branch wraps a remembered composable lambda, built from SetupGuideContent variant 1 with this object's theme, in SettingsComponents.Section. The comment says this nested content shares the ColorScheme of the other variants, so the theme is not the issue. The issue is the container: Section gives the guide its own section framing inside the panel. I want SettingsComponents.DividedContent there instead, which probably lays the children out with dividers and no extra section chrome. I still need to check that this composable exists and takes the same parameters, a content lambda, the composer, and the changed flags of 6.

I keep everything else the same: the lambda key 1333733640, the SetupGuideContent(this.theme, 1) instance, and the flags. A quick check of the panel with the guide visible should confirm two things: the guide no longer renders nested section framing, and it still uses the same colours as the other variants.